Copying a share detail item gives a wrong result. The copy takes its item picture from the source's general picture URL instead of its item picture. It also drops the source's display-price setting and falls back to true. A copy should match its source on both.

Today the copy constructor of ShareDetailItem calls super(another) and then copies itemPrice, prefixPrice and suffixPrice. It fills itemPic from another.picUrl, which is probably a field inherited from ShareCopyItem. That looks like a slip, since the matching field is itemPic. It never touches isDisPrice, so every copy keeps the default of true. A source that had price display turned off comes out of the copy with it turned on. The field's doc comment even states that the constructor does not copy it, so the gap was noted but never fixed.

I'll assign isDisPrice and itemPic from the same fields on another, inside the existing null check. I'll also change the doc comment to say the flag is now copied. A null source still leaves the defaults in place.

A test should copy an item that has isDisPrice false and distinct itemPic and picUrl values. It should then assert that the copy keeps false and the source's itemPic.